InfoBox still draws its icon and text with the old `media` helpers (Icon, BoxText), which leaves it out of step with the app's current media components. It should render through the components under app.media. Its look should stay the same: a 16dp icon, an 8dp gap, then the styled text.

InfoBox lays out a Row. The Row has padding, a clip and a background fill. Inside it sits an Icon drawn from iconRes at 16dp and tinted with style.textColor, then SpacerWidth(8.dp), then BoxText fed message, textStyle and color. Its icon, spacer and text helpers come from the older `media` package. The app.media package probably provides equivalents: ResourceIconWithLabel for a resource-based icon, SpacerWidth, and StringText. I'll swap the imports and calls one for one and keep the argument values. StringText names its parameters differently (text and style instead of message and textStyle), so those call sites need the new names.

I'm keeping the Row modifiers and the style-driven colours as they are, so the layout should not shift. I still need to check that ResourceIconWithLabel takes the same positional order (resource, modifier, tint) and that its label defaults sensibly. Separately, BoxSimpleStyle is gaining a themed default. A screenshot or UI test should confirm that the icon is 16dp, the 8dp gap is still there, and the text colour matches style.textColor.